Casting and seeking in the media handler lose state that the local player keeps. When media is loaded onto a cast device, either at first or when switching to cast with something already playing, the receiver starts without the resume position or the skip-ads decision. Choosing a caption while casting doesn't tell the cast player which caption was chosen. Seeking forward checks for unwatched ad cue points over the wrong range and seeks to the wrong position. A negative ad break index can also mark a cue point as watched. All of these paths should match what the user asked for.

In the load path, the local branch already uses the resume position and skip-ads flags, but the cast branch calls castPlayer.load(mediaModel) with the model alone. The cast handoff path works out an adBreak and a skipAdsOnPlay value, then discards them and calls castPlayer.load(oldState.currentPlayingMedia()). That value may not even be a boolean. It is taken straight from pendingResumeOnAdBreakCompleted(), which probably returns a nullable object carrying a skipAds() flag. I want that reduced to skipAds() with a default of false when nothing is pending. Then resumePositionOnPlay and skipAdsOnResume go to the first load, and playPos and skipAdsOnPlay go to the handoff load. castPlayer.load has to accept these extra arguments, and that needs changing in the cast player class as well.

The caption handler reads event.captionId into selectedCaptionId and stores it in state as castSelectedCaptionId. It still calls castPlayer.selectCaption() with no argument, so the receiver never learns which caption was picked. The fix is to pass the id through, and selectCaption's signature needs to take it.

The seek code checks for unwatched cue points between currentPositionMs and playPositionMs - 1, then seeks to playPositionMs. The code around it compares against newPositionMs, the target the user requested, so playPositionMs is the wrong variable in both spots. I will use newPositionMs for the range and for the seekTo call. That way a forward seek only skips ads when there is no unwatched break before the destination. The range stops one short of the target, so a cue point sitting exactly at newPositionMs does not block the skip. I am not moving that bound. The separate check that newPositionMs > currentPositionMs already keeps backward seeks from skipping.

When an ad break completes while not casting, its cue point is marked as watched whenever adBreakIndex is non-null. A negative index, which probably means the break is unknown or synthetic, would then get past the null check and fail or update the wrong entry when the list copy is indexed. I will also require adBreakIndex >= 0.

Tests should cover these points. The cast load receives the resume position and skip flag, and the flag falls back to false when nothing is pending. A selected caption id reaches castPlayer. A forward seek over an unwatched cue point keeps ads and lands at newPositionMs. A negative adBreakIndex leaves cuePoints unchanged.